The radio controller misbehaves in two ways when a session is opened. If the radio is opened a second time without calling reset() first, the configuration and ready timeouts are converted from seconds to milliseconds again, so 30 seconds becomes 30000000 ms and the controller waits far too long. Separately, while waiting for a configuration command to be acknowledged, a radio that keeps sending data other than the acknowledgement stops the wait from ever timing out, so the command is never resent and configuration hangs. Repeated opens should keep sane timeouts, and the acknowledgement wait should always end.

In open, connectionTimeout, configurationTimeout and readyTimeout are multiplied by 1000 in place, and the existing comment says the last two must be put back in seconds through reset() or setConfigurationTimeout before every open. Nothing enforces that, so a caller who opens twice gets the factor applied twice. I could convert into separate millisecond fields and leave the public ones in seconds, but the public fields are read as milliseconds in this class and possibly by other callers, which I still need to check, so changing their meaning is risky. Instead I'll keep two private fields that remember the value each timeout held right after the last conversion. On the next open I multiply only if the current value differs from that remembered value, which means someone set a fresh seconds value. Then I store the result. A caller setting a new value in seconds still gets converted. The one gap is a seconds value that happens to equal the stored milliseconds, which seems unlikely enough to accept. connectionTimeout is not covered by this guard.

The acknowledgement loop has a second fault. The sleep of READ_INTERVAL_MS, the addedTime count and the resend-or-move-on check all sit in the else branch, so they run only when a read returns nothing. If the radio keeps sending bytes that are not the acknowledgement, addedTime never grows. The loop spins with no sleep, never resends, and never gives up. I'll move the sleep, the counting and the timeout check out of the else so they run on every pass that did not break on acknowledged. The limit stays addedTime > READ_INTERVAL_MS * 10, with up to 4 retries through i-- and retries++. Then the break, and configurationStatus is still left untouched. I'll reword the comment to say "reads without the acknowledgement".

Tests should check that two opens with no reset() in between leave configurationTimeout and readyTimeout at 30000, not 30000000. They should also check that setting a new seconds value between opens still gets converted. For the loop, a fake stream that keeps returning non-acknowledgement data should lead to the same command being resent up to four more times, after which the loop moves on.